The identity-verification screen, UserRenZhengUI, uses names that hide what its parts do. The tag picker is named as if it picked a "source", but its selected ids and text become the auth item's zjly_id and zjly_name. The onCreate parameter is called arg0. These names mislead anyone reading the submit logic, which depends on the picker. This should be a behaviour-neutral cleanup that gives the picker and the bundle parameter clear names, in line with the renaming going on in the other user screens.

In this activity the DictTabPanel is built in onCreate and set to multi-select. submitForm later reads it twice. It joins getSelectedTags() into a comma-separated string, strips the trailing comma, and stores the result in authItem.zjly_id. It stores getSelectedText() in zjly_name. The field is called sourcePicker, but what it holds is the field or area value that goes into the zjly_* pair, so the name points readers the wrong way. The onCreate parameter arg0 says nothing either. The sibling activities (UserQAUI, UserQuListUI) are getting the same savedInstanceState rename, and I want this file to match them.

I'm renaming the field to fieldPicker and the parameter to savedInstanceState. I'm not extracting a helper for the join or reworking the substring trimming. This pass is meant to be a pure rename, and touching the ids-building logic would risk changing edge cases. The empty selection is one such case: lastIndexOf returns -1, so Math.max gives 0 and the result is an empty string. The existing comments on multi-select and on the "3,7," example still read correctly after the rename.

The field is private, so every use is inside this class: the constructor call, setMultiSelect, and the two reads in submitForm. I still need to check that no layout, reflection or other file refers to sourcePicker by name. Nothing about behaviour should change. A simple check is that selecting tags "3" and "7" still submits zjly_id "3,7" with the matching display text, and that an empty selection still yields an empty id string.